Several helpers in this file, including inflateBinding and _values, call through opaque short-named helpers such as ho.j_2, androidx.databinding.e_2 and HashingKt.values. Nobody can tell from the call site what these calls check or return. They should use the standard Kotlin null-check intrinsics and the public data binding inflate API, and _values should plainly give the eight codes. Behaviour must stay the same.

Today inflateBinding calls ho.j_2.g with the parameter name and the checked inflater. It then inflates through androidx.databinding.e_2.d and passes the result to ho.j_2.f with an expression name. The argument order and the usage elsewhere (for example ho.j_2.g("other", other) next to j_2.b for equality) make these look like checkNotNullParameter, checkNotNullExpressionValue and areEqual, with name and value swapped. I'll call the Intrinsics methods directly and put the value first. I'll also replace e_2.d with DataBindingUtil.inflate. The old three-argument call almost certainly means "don't attach to parent," so I pass false explicitly. That inference needs a check against how e_2.d actually behaves.

The _values method calls HashingKt.values(8). Its doc says the eight codes 1 to 8 feed toCodeLetter. I write the array {1, …, 8} literally, which removes the import of HashingKt. If HashingKt.values produces anything other than 1..8 in order, this changes behaviour, so that's worth confirming first.

Other files get the same treatment. Tests should cover three things. _values returns exactly 1 through 8. inflateBinding throws with the given parameter name when the checked inflater is null. The returned binding is not attached to its parent.